The application class and its neighbours carry Javadoc comments that restate what the code already says or describe arrangements elsewhere (library setup, stub upload service, manifest receiver behaviour). Those comments can drift and mislead. Strip these comments so the code speaks for itself, with no behaviour change.

ApplicationController has a class comment that lists the libraries it starts and claims things about other parts of the project: the upload service replacement in stubs/, its receivers held in a static registry, and the NetworkChangeReceiver manifest entry being ignored from API 24 on. It also has one-line comments on currentActivityContext and getProxy. None of this is checked by the compiler, and the claims about other code go stale without anyone noticing. Config and BaseActivity have the same kind of comments, so I am removing them there in the same pass for consistency.

I am deleting the comments rather than rewriting them, because keeping them accurate means tracking code outside the class. Only comments go. Field declarations, the setter for currentActivityContext and the lazy, synchronized creation of HttpProxyCacheServer in getProxy stay exactly as they are. There is nothing for a test to pin down beyond confirming that the build still compiles and existing behaviour is unchanged.